The helpers that these bridge objects forward to carry names built from work-batch labels, such as W6fListRow, W6bCompose, W5lSection, R5Charge and W5bCompose. Their files are named the same way (W6fNames.kt, W5lNames.kt, R5Names.kt). None of these names says what the code does. Someone reading ColorHelper or AsyncKt cannot tell that a call draws the drives list's header, opens a simple destination screen or shows current-charge content. I want these helpers and their files to have descriptive names, and the comments to point at the right files. Behaviour must not change.

ColorHelper is a thin layer of static entry points. It builds the drives list's two fixed rows, headerItem and emptyItem, by wrapping W6fListRow in a ComposableLambda. Each row takes a string resource and a flag, and each has its own key. drawCanvas, rememberInfiniteTransition, animateFloat and DateRangePickerDialog all forward unchanged to W6bCompose. colorBadge shows a "Colour" destination through W5lSection. AsyncKt does the same kind of forwarding: to W5lSection for "Notes", to W5bCompose for clickable, and to R5Charge for the message text, the waiting state and the charge detail content. The comments send readers to W6fNames.kt, W5lNames.kt and R5Names.kt.

The code works. The problem is only the naming. A label like "W6f" or "R5" records which batch of work produced a helper, not what the helper is for. So every time someone traces a call out of these entry points, they have to open the target to learn what it does. My plan is to rename each target after its role. The list row becomes DrivesListFixedRow. The group of library calls becomes LibraryComposeCalls. The destination body becomes SimpleDestinationScreen. The charge helpers become CurrentChargeContent, and the clickable helper becomes ItemProviderCompose. The comments will name the files DrivesListParts.kt, NavDestinations.kt and DriveAndChargeItems.kt. I am renaming the targets, not the entry points. Methods like drawStatusIcon, colorBadge, asyncSection and loadingSpinner are probably reached under those exact names by other code. Their names are unclear, but renaming them would spread well beyond this cleanup, so they stay, and so do the "wave 6b" markers.

Every argument and every call has to stay exactly as it is. The ComposableLambda keys for the header and empty rows, 0x64726876 and 0x64726e65, must not change, because composition identity depends on them. The false flag, the resource ids and the true/false flag passed to each fixed row stay as they are. The forwarding signatures for drawCanvas, animateFloat and DateRangePickerDialog stay as they are. In AsyncKt, chargeDetailContent still drops autoFollowX, followMode and followActiveChartView when it forwards. I leave that as it stands and do not try to tidy it up here.

The renamed declarations live in other files, and all of their references have to move together. That covers ColorHelper, AsyncKt, CoroutineUtilsKt's handleUncaughtException forwarding, and the new or renamed source files. Any other caller of the old names still needs a look. A leftover reference will fail the build, which makes this easy to catch, but comments that mention the old file names will not fail anything. I will search for each old identifier and file name across the project.

The build compiling is the main check. Beyond that, a test should confirm that the drives list still shows its title header, and its empty placeholder when there are no drives. It should also confirm that the Colour and Notes destinations show the given text and that back navigation works, and that the charge screen still shows its message, waiting and detail states. The output should be the same as before the rename.